This activity calls its image loader and its background-task helper through short names that say nothing (`u.a(...)`, `.b()`, `.c()`, `.d()`, `q.NO_CACHE`, `android.support.v4.e.a.a`). Nobody can tell from the call sites whether an image is cropped or fitted, or whether it loads synchronously, skips the memory cache or runs in parallel. That makes the slide-building and thumbnail code hard to review and risky to change.

The calls should use the libraries' public, documented names, with exactly the same behaviour. The same cleanup is wanted across the other screens that use these libraries.

Today `processImages` hands an `AsyncTask` to `android.support.v4.e.a.a`. Its background loop loads each selected image and assigns the result to `currentBitmap`, then calls `saveSlide(i + 1)`. The load goes through a builder reached via `u.a(this)`. Both branches chain the path load and a resize to `screenWidth` by `screenWidth`. The `cropToFit` branch then calls `.b()` and the other branch calls `.c()`, and both end with a blocking `.d()`. The list adapter uses the same builder with a placeholder drawable and `q.NO_CACHE`, then a final call that targets `holder.thumbnail`. The names are unclear, but the call shapes match the Picasso request API. Read that way, `.b()` is `centerCrop`, `.c()` is `centerInside`, `.d()` is the synchronous `get`, the single-argument `.a(R.drawable.placeholder)` is `placeholder`, and the last `.a(view)` is `into`. The `q.NO_CACHE` argument corresponds to `memoryPolicy(MemoryPolicy.NO_CACHE)`. The task wrapper matches `AsyncTaskCompat.executeParallel`, which is also what the encoder's comment says it does: it runs on the parallel executor.

The fix is a strict one-to-one rename through the public API. I don't want to restructure anything here, such as moving thumbnails to another loader or the slide loop to a different threading model. The goal is readability without changing behaviour. Each mapping has to be exact: swapping crop and inside, or dropping the no-cache policy, would silently change what the user sees.

A few things need care. The background loop has to keep loading the bitmap and then saving it within the same iteration, because `saveSlide` reads the `currentBitmap` field. Slides stay numbered from 1 in list order. The existing handling for an image that fails to load must not move. The loop uses a `file://` prefix and the adapter uses `file:///`, and I keep both exactly as they are rather than unifying them in this change.

The same cleanup applies elsewhere. `MovieEncoder` switches to `AsyncTaskCompat.executeParallel`, and the photo picker's adapter switches to Glide's `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. The build dependencies probably need a check so that these packages resolve.

A test should confirm that crop mode produces square center-cropped slides and fit mode produces letterboxed ones. It should also confirm that slide files are numbered from 1 in list order, and that thumbnails refresh after the source images change, which shows the memory cache is still bypassed.